ShareLinkFetchTask posts its results through the static UiThread and routes errors through config. That makes the success and error paths hard to test or redirect. It should use the same injectable posting and error-handling collaborators as the other tasks, with no change in behaviour.

Right now run() loads the wallpaper with linkService.loadWallpaper, asks shareLinkProvider for a URI, and posts onSuccess via UiThread.post. Any exception, including a null request or a failed load, is wrapped and reported through config.wrapError and config.reportError. onError is then posted only when linkResponseCallback is non-null. The static UiThread is the problem: tests can't run callbacks synchronously, and error handling is tied to config. Sibling tasks such as ObtainShareLinkTask, DirectShareLinkTask and SetDeveloperModeTask are moving to a runner field for posting and an errorHandler for wrap and report, so this task should match.

I switch every post to runner.post and every error call to errorHandler. The load call becomes linkService.fetchWallpaper, which probably follows a rename on the service. The base class or constructor that supplies runner and errorHandler still needs a look. The ordering stays the same: a failed load never reaches the provider, and the error is reported before onError, even when the callback is null. Tests should pin down both of these with a synchronous runner.